Fragments declare their view binding in different ways. Each one calls a SingleFactory from a different package and passes `this` along with the binder. We want one short delegate form for fragments, so the codebase is consistent and new screens have a single obvious pattern to copy.

Right now CrossPlatformJourneyFragment gets its binding through `SingleFactory.viewBinding(this, CrossPlatformJourneyFragmentBinding::bind)`, imported from `viewbinding`. Other fragments reach equivalent helpers from `binding`, `bindings`, `app.binding` and `app.functions`. They use the method names `viewBinding` or `bindingDelegate`, or they invoke SingleFactory directly. Passing `this` every time is redundant, because the owner is always the fragment itself. I'll switch to a top-level `viewBinding(binder)` from `viewbinding` that captures the fragment implicitly.

In this fragment the change is only the import and the delegate line. The binder reference stays the same. Across the migration, non-fragment cases can't use a fragment extension. ProductDetailBinder binds against a view root, so there I'll use `lazy { Binder(root) }`. I should probably check that the fragment extension still clears the binding on view destruction the way the old helpers did. A test should confirm that the binding resolves after the view is created and refers to the current view after recreation.